Double fields in the Jce structs, such as the open price, change ratios and amounts in FStkAllCaUnuAct, are serialized through a cryptically named output-stream method. The serialization code should read clearly and consistently name what it writes for every double field across all the affected structs.

Right now writeTo in FStkAllCaUnuAct sends dOpenPrice, dOpenChgRatio, dOpenAmount, dNowChgRatio and dPreCallAmoutRatio, at tags 3 through 7, through writer.i. The other primitives use descriptive calls like writeArray, writeInt, writeBoolean and writeString. The single-letter method name is unclear, and someone reading the code can't tell without looking it up that these are double writes. The same pattern repeats across many structs, including FStkCaUnuActTypeInfo, HotStockData, DirectionScore and the Radar classes.

I'll switch every one of these calls to writeDouble. It has to happen across all the structs at once, not piecemeal, so the codebase ends up using one name for the operation. That means JceOutputStream needs writeDouble(double, int) with the same behavior as the current method, which still needs a look. It must honor setDoublePrecision the same way, and these fields stay written unconditionally, zero included. Other callers of i elsewhere probably need the same rename. A round-trip test should confirm that the serialized bytes for these structs are unchanged.